In the hydroelectric materials list, category titles that have child items or goods should show a leading circle icon and a down-arrow toggle. Today those icons never appear. Also, when rows scroll and get reused, an empty category can keep the previous row's icons, click toggle or list visibility. Each title should reflect only its own content.

The title `tv` gets its icons from `setCompoundDrawables` with drawables loaded straight from resources. That method draws nothing unless each drawable already has bounds, and these have none, so the circle and arrow are invisible. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes them from their intrinsic dimensions, which is the simplest fix. Calling `setBounds` by hand would work too, but it adds code for no gain.

The second problem comes from view recycling. When both `getNextList()` and `getGoodsList()` are empty, `convert` returns early. It never touches the title's drawables, click listener or the `rv` visibility, so a reused holder keeps whatever the last bound row left there. I'll reset all three at the top of `convert`: clear the compound drawables, set the click listener to null, and call `helper.setGone(R.id.rv, true)`. I still need to check that this BaseQuickAdapter version reads that boolean as "visible", so the default is a shown list. The expandable branch then sets up its own state as before. A test should bind an expandable row and then an empty one into the same holder, and check that the icons, listener and list visibility are cleared.